The calendar month, week and day pages no longer fit the shared base fragment, which now lives under app.base and names its layout hook differently. These pages inflate their own layout in onCreateView, so they must not get the base class's theme wrapper or title bar. The month page also builds its year tab titles through calls with unclear names instead of the vertical tab library's readable title builder. I want the calendar pages to build against the relocated base fragment and show only their own content. The year tabs should look as they do today.

Today MonthCalendarFragment imports BaseFragment from app.common.base. It declares getLayoutResId, and onCreateView inflates from that. WeekCalendarFragment does the same. The base class has probably moved to app.base and now calls its layout hook getLayoutId. So I rename the method in both fragments and point onCreateView at the new name. I still need to check whether anything else in the project calls getLayoutResId on these pages.

The relocated base class probably also applies a theme and adds a title bar unless a subclass says otherwise. These calendar pages override onCreateView and inflate their own root, so neither of those should apply. In MonthCalendarFragment, WeekCalendarFragment, DayPageFragment and SelectableDayFragment I override getThemeRes to return 0 and useTitleBar to return false. Each pair of overrides gets a short comment on why. I could drop the onCreateView overrides and let the base class inflate getLayoutId. But the fragments fetch their views straight from the inflated root, and I would first have to confirm how the base class wraps that root. Opting out is the smaller, safer step. I still need to check that the base class reads 0 from getThemeRes as "no theme" and not as a resource id.

The year tab loop in MonthCalendarFragment builds each QTabView title through a builder class and methods whose names are unclear. I replace them with ITabView.TabTitle.Builder and its setContent, setTextColor, setTextSize and build calls, then pass the result to setTitle. The values stay the same: the year plus "年", colors #0780ED and #666666, and size 14. That needs the ITabView import. Other files in this move also switch CalendarAdapter to PinnedHeaderAdapter and populateHeader, and add MonthAdapter and WeekAdapter, which these fragments import.

A test should check that each calendar page shows no title bar and no extra themed wrapper, and that its root is the layout inflated in onCreateView. On the month page, it should check that each year tab shows the year with "年" at size 14, in #0780ED when selected and #666666 otherwise, assuming the library applies the first color to the selected state. It should also check that the pages still recreate cleanly after onSaveInstanceState.